Evaluating a path against an AIR response always gathers every matching member. Often I only want one value, such as the first dedicatedAccountID in an array of accounts, so I end up collecting every match and taking the first. I want a path built with findFirstMember to return at most that first matching value. Ordinary paths should keep returning every match.

Today evaluateExpression walks each top-level member and hands it to findMember. findMember compares names case-insensitively with the current path segment. It descends into arrays and structs by advancing the path, and it calls path.retreat() after looping over the children. Only scalar leaves (boolean, string, date, integer) reach addMember, so a path that matches in several places, like dedicatedAccountID inside an array of structs, adds every hit to the same EvaluateResult.

The simplest rule is to refuse additions at the single point where members are added. A scalar is added only when the path is not first-only (path.isFirst()) or the result is still empty. I considered stopping the recursion early. That would mean threading a "done" signal through every level and making sure each advance still gets its matching retreat, which makes it easy to leave the path out of step. Letting the walk finish but add nothing more is cheaper to reason about. The extra traversal only costs time on large responses. Because structs and arrays never get added, "first" means the first scalar match in traversal order, and a path that matches nothing still gives an empty result. The Javadoc on both evaluateExpression methods and on findMember needs to describe this. A test should use a response with two accounts and check that a findFirstMember path returns only "1", while a plain path returns "1 2".